The payment confirmation dialog builds its exposure id from a prefix that lives in a separate exposure-ids holder. Shared constants are being consolidated into one app-wide constants class. This dialog should read the prefix from that class so it no longer depends on the old holder. The id it produces should not change.

In PaymentFlow, the confirm dialog makes one id and uses it for both its exposure event and its confirm clicks. It builds the id by joining a prefix, the current time in milliseconds and the entity text. Today the prefix is ExposureIds.PREFIX. Other app-wide values, such as the version name in SettingActivity, are moving into app.constants.ScreenMetrics. So the straightforward step is to change the import and read ScreenMetrics.PREFIX. I will not copy the prefix into PaymentFlow, because that would split its definition in two.

ScreenMetrics.PREFIX needs to exist and hold the same value as ExposureIds.PREFIX, or the ids no longer match what analytics expects. I still need to check that, and to find any other users of ExposureIds before it can go. The order of the id parts and the reuse of an already-showing dialog stay as they are. A test should confirm that the id is still the prefix, then the timestamp, then the data, in that order.